Network calls on the home screen and in live TV each build their own OkHttp client and request by hand. The home fragment even creates a fresh client on every app-list load. All screens should share one consistent way of issuing GET requests, so client setup and reuse are no longer repeated per call site.

Right now `loadApps` in `HomeFragment` calls `new OkHttpClient()` each time it runs. It wraps `HomeActivity.apiUrl("api/apps")` in a `Request.Builder` and enqueues a `SiteLoadCallback`. `LiveActivity` keeps its own static client for `loadChannels`. Each new client brings its own connection pool and dispatcher. Any shared setup, such as timeouts or headers, would have to be copied to every place that makes a call.

I'll route both through one shared entry point, `HttpClient.newCall(url)`, that returns a call ready to enqueue. Callbacks like `SiteLoadCallback` and the `AppUtils` subclass then stay untouched. Making `LiveActivity`'s static client public would also remove duplication, but it would tie home code to the live screen. The `okhttp3` imports go from both files. Other direct `OkHttpClient` users probably deserve a look later. A test should check that loading apps still requests the `api/apps` path and delivers the body to the callback.